The Java binding code reads the lazy `titleView`, `subtitleView` and `badgeView` of `LazyViewHolder3` as plain fields, for example when binding a service note item. Kotlin currently exposes them only through getters, so that Java access does not resolve. The fields should be reachable directly, matching the other view holders.

Today `LazyViewHolder3` declares `titleView`, `subtitleView` and `badgeView` as ordinary Kotlin `val`s, each holding a `lazy(LazyThreadSafetyMode.NONE, …)` delegate object. To Java that means a private backing field plus a `getXxx()` accessor. The multi-function binder is written in Java and reaches in with `contentViewHolder.subtitleView` and `contentViewHolder.badgeView` as fields, then calls `getValue()` on the `Lazy`. That holder is probably a `LazyViewHolder3`. The same style is used for `checkView` on `IconRowViewHolder`, which is getting the same treatment.

I could rewrite every Java call site to use the getters. Exposing the fields with `@JvmField` keeps the binder unchanged and consistent with the other holders. It works here because these are non-private, non-open `val`s with no custom getter, and Kotlin callers see no difference. I leave `iconButton` as a property, but I still need to confirm that no Java code reads it as a field. A compile of the binder is the first check. A binding test should confirm that a service note item's label lands in the subtitle and its note lands in the badge.